In the forum thread detail list, comment rows show only " commented on " in grey. The commenter's name is missing, the comment text never appears, and the avatar is never set. Because the adapter recycles rows, a reused row can also keep the text or picture of an earlier comment. Each comment row should show who wrote it, with a sensible fallback when no name is known, followed by the grey " commented on ". It should also show the comment's plain text and the commenter's picture, or the default empty-user image.

In the comment branch of getView, CommentAdapter only appends a grey " commented on " span to holder.nameView. It never sets the name first, so the span lands on whatever text the view already holds. With a recycled row that is the previous comment's text, and with a new row it is probably the layout default. descriptionView and avatarView are not touched at all. That is why the rows look empty or stale.

I will set nameView's text to the user's first name, fall back to the last name, then to "User", and append the span after it. setText clears the old contents, so the append no longer piles onto reused text. The description comes from comment.getQaAnswer().getContent(). That content is HTML, so I pass it through Html.fromHtml, take it as a plain string and trim it, since the markup probably leaves leading or trailing whitespace. For the avatar, a non-empty getImageName() loads through Picasso with CircleTransform and uses empty_user as both placeholder and error image. When the name is null or empty, I cancel any pending Picasso request on the view and set empty_user directly. Without the cancel, a request started for this row's earlier comment could finish later and overwrite the default image.

The test should build row 2 on top of a recycled row 1. It should assert the name reads exactly "Asha commented on ", the description is the stripped text, and the ImageView's drawable was created from empty_user. That checks the name reset, the HTML stripping and the no-image fallback together.